In the SMS sender, the URL-encoded gateway password is computed twice: once when the request URL is built and again when the password is masked before logging. The two expressions have to match exactly or the log masking fails. The password should be encoded once and reused, so both places always agree.

Right now the send method in ImSmsSender builds the gateway URL by appending "&password=" plus URLEncoder.encode(password, "UTF-8"). Later it builds urlForLog by replacing that same fragment with "&password=****", and for that it calls URLEncoder.encode on the password a second time. The result is correct today because both calls are identical. Still, it is duplicated logic. If someone changes how the password is encoded in one place and not the other, the replace no longer matches and the plain encoded password ends up in the logs. I'll compute encodedPassword once, just before the URL is assembled, and use it both when appending and when masking. That ties the masked string to exactly what was sent.

Behaviour otherwise stays the same. The same encoding and charset are used, and the replace is still a plain string substitution that runs after the originator parameters are appended. A test should check that the logged URL contains "&password=****" and does not contain the encoded password, including for a password with characters that URL encoding changes.